The predictor countdown code refers to its reactive types and operators through opaque, short names such as j_2, m_2, v, x, n and j. Nobody reading it can tell what the timer does. The same opaque calls show up across fragments and views. I want this source to use the standard RxJava Observable API with readable operator names, so the countdown logic can be understood and maintained. Its behaviour must stay exactly as it is.

PredictorTimerSource has a method, createQuestionsTimer, that takes the questions from repository.getQuestions(true) and maps them to the first question's valid-to date. It then switches to a countdown that ticks once per second. Each tick ignores its value and recomputes the remaining milliseconds from the wall clock, floored at zero. The logic is fine. What's wrong is that the types and operators carry names that say nothing. From the repository's call I infer that it returns a single-value type, since its n/j pair reads like map followed by a flatMap into an Observable. I'll rename to io.reactivex types: Observable.interval, map, flatMapObservable, and ObservableSource for the countdown's return type.

This is a rename only. The tick interval of 1 second, the remainingAfterDelay computation and getFirstValidToDate all stay as they are. I need to confirm that the repository's return type really offers map and flatMapObservable, and callers may need updating once the public return type becomes Observable<Long>. The same migration runs through the fragments and CountdownView. A test should pin down that the timer emits non-negative remaining times, reaching zero after the deadline.